The pinch-zoom handlers in GraphScaleListener (onScale, onScaleBegin, onScaleEnd) each begin with a bare scaleGesture.getClass() call that does nothing useful and makes the code harder to read. These calls should go, with zoom behaviour left exactly as it is, as part of a wider readability cleanup.

Each of the three ScaleGestureDetector callbacks opens with scaleGesture.getClass(), and the result is discarded. Its only effect is to throw if the detector is null. The framework passes its own detector into these callbacks, so a null argument probably never happens. Even if it did, onScale dereferences scaleGesture right after to call getScaleFactor(), so the failure would surface there anyway. In onScaleBegin and onScaleEnd the parameter goes unused after the check, so dropping it changes nothing for real input.

I could swap in an explicit Objects.requireNonNull or an annotation instead. That keeps the noise for no gain, so I'm simply deleting the calls. The rest stays the same: the zoom multiplication, the parent call that keeps a scrolling parent from taking the pinch, and the getOnZoomChanged callback at the end. The same cleanup runs through other files, such as the getClass() on extreme in MultiFunction. A test should confirm that pinching still scales graphView.zoom by the factor and still notifies the zoom callback when the gesture ends.